The option dialogs pass bare numbers for meaningful values: the button codes for OK and Cancel, the checkbox view style, and the ids of the background, preview and blink radio groups. A reader cannot tell what 1, 0, -1 or -2 mean without digging through comments and other classes, and the same codes repeat across several dialogs. Those literals should become named values that say what they mean, so the code reads clearly and the dialogs cannot drift apart. Nothing visible may change: the stored option values and the button behaviour must stay exactly as they are.

Right now OptionSetup builds its dialog almost entirely from literals. The sound checkboxes get setView(1). The background radio boxes carry ids 0, 1 and 2, and the comments say these are both the stored backgroundMode values and the array positions used for preselection. The preview boxes carry 0, -1 and -2, which are stored in previewMode as they are, so a small mapping turns -1 into position 1 and -2 into position 2. The blink boxes use 0 to 2 as blinkMode values. At the end, addButton is called with 1 for OK and 0 for Cancel. GamesOptionSetup and SetsListSetup make the same 1/0 addButton calls.

This is not a bug. The code works, but each number only makes sense when you read a comment or another class. The button codes matter most because three dialogs repeat them, and a new dialog could easily swap 0 and 1 by mistake. The preview values are the worst case, since negative ids that do not match array positions look like an error unless you know the convention.

I plan to name each value where it belongs. Button codes become BTN_VALIDATE and BTN_DEFAULT, shared by every dialog that calls addButton. These are probably best placed next to addButton in MyDialog or in the Constante interface that SetsListSetup already implements, and that still needs a look. The view style becomes MyCheckbox.VIEW_3D, owned by the checkbox class. Preview and blink modes are fields of GamesOption, so PREVIEW_NONE/SHORT/LONG and BLINK_NONE/FAST/SLOW go there. The background ids are used unqualified as BACK_NONE, BACK_DEFAULT and BACK_SET, so they have to be reachable from OptionSetup itself, either declared there or through an inherited interface. I could instead turn these into enums, but the ids are stored as ints in the option file and passed as int ids to MyCheckbox. An enum would change serialization and the checkbox API for no real gain, so int constants are the right size for this change.

The main risk is values that do not match. Each constant must equal the literal it replaces: VIEW_3D is 1, BTN_VALIDATE is 1, BTN_DEFAULT is 0, BACK_NONE/DEFAULT/SET are 0/1/2, BLINK_NONE/FAST/SLOW are 0/1/2, and PREVIEW_NONE/SHORT/LONG are 0/-1/-2. For background and blink, the comments still rely on the ids being array positions, so the constants have to stay 0 to 2 in that order. The preview mapping compares previewMode against PREVIEW_SHORT and PREVIEW_LONG, and any other value still falls back to position 0. I leave the comments' numeric explanations in place because they document the invariant the constants must keep.

Beyond this file, the same BTN_ constants go into GamesOptionSetup and SetsListSetup. I should also search the rest of the project for other addButton calls, and for code that reads previewMode, blinkMode or backgroundMode with literals, so the names are used consistently. While in GamesOptionSetup, I can drop the redundant (String) cast on lstSize.getSelectedItem(), since that call already returns a String there.

For tests, the important property is that nothing changes. A test can assert the constant values listed above. It can also build OptionSetup with each previewMode value (0, -1, -2 and an out-of-range value) and check which box is preselected. Finally, it can check that pressing OK and Cancel still reports the same codes the dialog's caller expects.